The custom head test triggers save by calling performClick on the 保存 text directly. That passes even when something drawn over it, such as an extra bar stacked above the screen's own title bar, would stop a real touch from reaching it. The test should prove that a user's tap where 保存 appears actually starts saving.

Right now the test finds startSaveText and calls performClick on it. That skips touch dispatch entirely, so it cannot catch an overlapping view or a shifted layout stealing the touch. The regression I care about is a bar above the screen's own title bar that sits over or displaces the save text. performClick would still succeed there while a real finger would miss. I want to send the touch through the decor view at the point where the text is drawn. A hit test at that point then decides which view gets it, the way it would on a device.

I'll read the text's position with getLocationInWindow and tap at its center, width/2 and height/2 from that point, using the existing EditorTest.tap helper on activity.getWindow().getDecorView(). That needs an android.view.View import. The assertions after the tap stay as they are: wait until a next started activity appears, then check that it is SaveActivity. If the touch lands on something else, no activity starts and the wait fails.